Rule artifact type codes ("0" technical rule, "1" rule flow, "2" business rule, "3" ordinary decision table, "4" web decision table) and translate flags ("0" success, "1" failure) are written as bare string literals throughout the rule-design code: package building, logging, the remote proxy, rule testing and object-type listeners. Readers have to rely on nearby comments to know what "2" or "4" means, and a typo or a missed spot would fail silently. These codes should have one named definition that every module uses. Behaviour and stored values must stay exactly the same.

The package helper currently compares rule.getRuleType() against literal strings. "0" means the content is already DRL and is read directly. "2" goes through RuleParser unless a stored translation can be used. "4" follows the same order and falls back to convertWebDTtoDRL. The decision-table queries put "3" or "4" into the parameter map as ruleType, and only the trailing comments explain what those values mean. The same literals are repeated in RuleLogger, ProxyObject's ruleTypeMap, CreateObject's default ruleType, RuleArtifactHelper, OtRuleArtifact and RuleTestHelper. Each copy is easy to misread or mistype.

I plan to add one class of string constants, RuleArtifactConstants. It holds a constant for each artifact type: technical, business, decision table, web decision table and rule flow. It also holds the two translate flags. I am keeping the spelling RULE_ARTIFACT_TRANSLATE_SUCCESE so the name is the same everywhere it is used. I am choosing String constants over an enum because the values are plain strings in query maps, in PropertyMap values and in getRuleType(). An enum would need conversions at every one of those boundaries and would change what the DAO receives. Each call keeps its current form. Calls like rule.getRuleType().equals(...) still throw if ruleType is null. Calls that put the constant first, such as CONSTANT.equals(ruleType), still accept null. In RuleLogger a null type still falls through to the rule-flow branch. I am leaving the existing Chinese comments in place where they are still correct.

Every place that repeats these literals has to change together: the logger, both proxy classes, the artifact helper's sibling-history check and its failed-translation queries, OtRuleArtifact's insert and update listeners including the translateFlag write-back, and the rule test helper. Other literal uses in the project probably exist and still need a search. Each constant must carry exactly the value of the literal it replaces, because these strings are persisted and used as query parameters.

Tests should pin down the constant values: technical "0", rule flow "1", business "2", decision table "3", web decision table "4", translate success "0" and failure "1". ProxyObject.ruleTypeMap should still map those keys to BIZ, TEC, DT and FLOW. A new artifact created without a ruleType should still default to "2". The package helper should still choose the same DRL path for each type.